The zero-argument callbacks in the rating screen, chat view holders and other screens each extend their own local `LambdaBase` copy, pulled in from several different packages. These should all share Kotlin's standard `Lambda` base class, so there is one consistent supertype and no duplicated helper base classes.

Right now `RatingActionLambda` extends `app.lambda.LambdaBase` and implements `Function0`. It is a single callback that branches on `kind`. Kinds 0–3 and 5 animate the `ArticleRatingView` and return Unit. Kinds 4, 6, 7 and other values return a Long duration from integer resources. Its siblings import `LambdaBase` from `app.lambda`, `lambda`, `lambdas`, `jvm`, `util`, `common` and `app.common`. These are probably all the same thin arity-holding base. Having one per package adds nothing and confuses readers. The obvious fix is to extend `kotlin.jvm.internal.Lambda` directly, since `Function0` already comes from the Kotlin runtime.

For this file, that means swapping the import and the superclass. The constructor probably calls super with arity 0. I need to check that `Lambda`'s constructor takes that same int, and that no code relies on `LambdaBase`-specific members or casts. Once every user has moved over, the local `LambdaBase` classes can be deleted. A test should confirm each kind still returns the same Unit or Long as before and that `getArity()` is still 0.